Several method-local variables and parameters across the codebase carry the "m" prefix that our convention reserves for member fields. In PreviewActivity.setPopupNavData, for example, the inflater and the per-slot nav TextView are plain locals but read like fields. The same pattern shows up in a few JS-bridge handlers, a Kotlin plugin entry point, a delay task, a REST route handler and the settings screen. The misuse makes readers hunt for fields that don't exist. These locals should get ordinary names, and the popup navigation should behave exactly as it does today.

In setPopupNavData the method declares two locals, mInflater and mNavItem, at the top. Every fourth biz it inflates a new fragment_preview_nav_pop_item row into navContent. It then picks one of four TextViews by i % 4 and sets text, visibility, clickability and background on that view. It shows "全部类型" for "All". It disables the item matching the core's chosen nav and attaches a click listener to the others. None of this depends on the names. The m prefix only suggests these are fields, which they are not. In a class that probably does have real m-prefixed members, that invites confusion.

I'll rename them to inflater and navItem. These names describe the value without pretending to be members. I'm keeping this to a pure rename rather than also tidying the logic around it, so the change stays obviously behaviour-neutral. The duplicated per == 0 checks, the null-initialised tempLayout, and the id lookup that could become an array index all stay as they are. Restructuring those would mix two kinds of change and make the review harder.

I need to check that the new names don't collide with anything in scope. There must be no field named inflater or navItem that the anonymous OnClickListener relies on, because a local would now shadow it. navItem is not effectively final, so the listener cannot capture it directly. I'll confirm the click body only uses biz, v, or fields, as the existing final biz suggests. The other sites get the same treatment: mUiJsParam becomes uiJsParam in the two JsMethod handlers, mIntent becomes targetIntent in the Kotlin entry point, mData becomes data, mLiveNavInfo and mSubNavItem drop their prefix, and mWebpaegUrl becomes webPageUrl (fixing the typo too). The JsMethod parameters are bound by their @Param type, not by name, so renaming them should probably not affect injection, but that annotation processing still deserves a quick look.

No new test is strictly needed for a rename. An existing UI check of the popup is still worth running: four items per row, "All" labelled 全部类型, the chosen item pressed and disabled, the others clickable. It would confirm nothing shifted. A compile of all touched modules is the main guard.